This class still declares its static logger through the in-house Logger2 wrapper, while its sibling classes are moving to Flogger's GoogleLogger. The logger should use the standard Flogger type, so logging is consistent across the codebase and the wrapper can eventually be retired.

AccountIdentityStore keeps a private static logger built with Logger2.forName and a slash-separated class path string ending in DefaultIdentityStoreLockFix. Other classes are switching their declarations to GoogleLogger.forInjectedClassName, passing the same path string unchanged. I'll do the same here: change the field type, swap the factory call, and import com.google.common.flogger.GoogleLogger. I'm keeping the injected name string exactly as it is, because it decides which logger name shows up in output, and renaming it would break anything that filters on it.

The field type changes, so every call site that uses logger in this class needs checking. Methods that are specific to Logger2 may not exist on GoogleLogger and would then need rewriting to Flogger's atSevere()/atWarning().log(...) style. A compile of this class is the main check. A test could confirm that the store still logs under the DefaultIdentityStoreLockFix name.